The ticket resource table fails when it tries to show the name column for an image that has no ticket object attached: a null reference error is thrown. Such rows should still display a sensible name, the image's own name, so the table stays usable.

In ResourceTicketTableModel, when the column key is "word.TicketName", the model builds a TicketIconAndTextData from ticket.getDisplayName() without checking ticket. Right after that, it compares image.getName() against mAutoSettingTicketNameMain to choose the auto-ticket icon. So image is assumed non-null there, but ticket apparently can be null for some rows. In that case the name cell throws before any icon logic runs. How ticket ends up null for a row probably needs a look elsewhere, but guarding here is the smallest fix.

I'll fall back to image.getName() when ticket is null. That value is already used by the icon check, so it is a natural label and the icon behaviour stays the same. Other columns that read ticket may need the same guard; I'll check them. A test should render the name column for a row with a null ticket and expect image.getName() as the text. It should also check that a matching main or sub auto-setting name still gets its icon.